Exposure events from the vertical slide game module label the "专题" and "游戏单" sources with the subject's name field, which doesn't match the title users actually see. Analytics should record the subject's displayed title so exposure data can be matched to what appeared on screen.

In GameVerticalSlideViewHolder, the exposure source list depends on isCollection. The first entry, for the collection ("专题合集" or "游戏单合集"), joins itemEntity.data.name, itemEntity.displayTitle and itemEntity.data.id. The second entry, for the individual subject, currently builds its label from subject.name plus type and id for "专题", or subject.name plus id for "游戏单". subject.name is probably not what the card shows. The subject's title is probably the display field, so the tracked string differs from the visible heading, or is empty when name isn't filled in.

The fix is to use subject.title in both branches and leave the type and id parts, the "+" separators and the collection entry alone. That keeps the string format the same for downstream parsing. I should check that title is populated for both subject kinds. A test should confirm that the second ExposureSource's string starts with the subject's title in both the collection and non-collection cases.